In the clock-in-by-time list, a teacher's review record can carry images shown through LectureInfoAdapter. When the teacher wants to see a review's full set of images, nothing happens. The same is true in the homework review list. Tapping should open an album view listing every image URL of that review record, so teachers can browse all attached pictures.

In ClocksInByTimeAdapter, each review row builds a LectureInfoAdapter. Today it only wires a click that starts an activity with "currentItem" set to the tapped position, which is a single-image preview. The "show album" callback on LectureInfoAdapter, OnclickShowAlbumDetail, is never set here, so nothing listens when it fires. There are two places where a LectureInfoAdapter is set up: one for taskReviewsEntity inside an if branch, and one for reviewsRecord further down. Both need the listener, or one kind of row will stay dead.

For each, I set a listener that puts getReviewsRecordUrlList() into a Bundle under "imgurlList", cast to Serializable, and opens ShowAlbumDetailActivity through IntentUtil.gotoActivity. That matches how other screens pass bundles. The cast assumes the list is a serializable implementation, probably an ArrayList, and I should check that. The file needs imports for ShowAlbumDetailActivity, Bundle and Serializable if they are missing. HomeWorkReviewNewAdapter gets the same wiring. A test should confirm that both row types launch the album activity with the matching record's URL list.